When a user corrects their first or last name on the name input screen after OCR has filled it in, or after tapping Next once, the edit doesn't fully count. The applicable name sent on still reflects the old OCR or first-pass name. The name the user typed should be used.

Today, once mUserName is non-null, either because OCR has finished or because Next was tapped earlier, the code only fills the flow's first and last name fields from the text inputs. mLoginFlow.setName still takes mUserName.getApplicableName(), which was built from the OCR result or the earlier entry. So any correction the user makes is dropped from the applicable name. I can't just overwrite mUserName's first and last names, because the existing comment treats mUserName as the OCR result, and it carries a middle name and language that the form can't edit.

My plan is to build a fresh UserName from the typed first and last names, taking the middle name and language from mUserName, and pass its applicable name to setName. mUserName itself stays untouched. I need to check that the five-argument constructor's first parameter really can be null and that its order is id, first, middle, last, language. For the nothing-cached case, mUserName's language is "ja" with no middle name set, so the result should match what happens today. A test should enter new names over an OCR name with a middle name and check that setName receives the typed first and last names, keeps that middle name, and uses the OCR language.